Editing an existing assignment should keep its list of assigned students. An assignment given to only some students in a section should still go to exactly those students after a teacher revises and saves it. It should not be widened to the whole section or cleared.

The edit test in AssignmentTest stores an assignment with an attachment, opens the create-assignment screen on it as meera.nair, revises the title and deadline, and saves. It then checks the stored title, that the section is still 61, and the new deadline. It never says which students the assignment targets, so nothing would notice if the save dropped or replaced student_ids. The likely risk is that the edit screen builds the student list again from the section, or sends it empty, instead of loading the stored selection. For a partial assignment that quietly changes who receives it.

I'll seed the stored record with student_ids "5001,5003", two of section 61's three students per the comment, and assert that the same string is stored after the save. The partial subset is the case that matters. An assignment to all students would pass even if the screen just reselected the whole section. The screen's loading and submit code probably needs a look so the stored ids are preselected and sent back unchanged.